The business process model checkbox tree leaks SWT images. Every process and process catalog item in the tree gets its own newly created icon, and none of these images are ever disposed. Opening the dialog or view that holds this tree repeatedly, or filling a large model, steadily uses up operating-system graphics handles. On some platforms that can eventually cause failures. The tree should show the same icons as now. Each icon should be created only as often as needed, and all icons should be released when the tree goes away, so nothing is left behind.

Right now getProcessImage and getProcessCatalogImage each fetch an ImageDescriptor from ObjectLifeCyclePlugin and call createImage() on every call. The Javadoc even says each item gets its own Image. Nothing ever disposes these images. So every process and catalog item probably creates one native image that stays alive until the display shuts down. SWT does not free images when the widgets using them are disposed, which makes this a real handle leak.

The code points to two fixes. One is to keep creating an image per item and track every image for later disposal. The other is to create each image once and share it. All items of one kind show the identical icon, so sharing is simpler and uses fewer handles. I will keep two fields, processImage and processCatalogImage, and create each lazily the first time its getter runs. A plugin-wide ImageRegistry is another option, but this class already owns the tree's lifetime. Tying the images to the tree keeps ownership local and avoids relying on registry behaviour I would still need to check.

To release the images I will add a DisposeListener on checkTree. When the tree is disposed, the listener disposes whichever images exist and sets the fields back to null. The null checks cover the case where a type of item never appeared, so its image was never created. Resetting to null also stops a later getter call from handing back a disposed image. The listener is registered before fillTree runs. That order does not strictly matter, but it keeps setup tidy. Any other caller that disposed the images it got from these getters would now break the shared ones. That needs a look across the file, since the getters used to hand out images the caller owned.

A test should check three things. Repeated calls to each getter return the same instance. Items of the same kind share that image. After the tree is disposed, both images report isDisposed() as true.